Scanners returned by listing TWAIN devices are added to the device list without being initialized. Callers that read their capabilities right away, such as functional units, duplex support or resolution, get nothing useful. Newly discovered devices should come back ready to use, unless initialization has been configured to be delayed.

Today the listing loop in TwainManager builds a TwainScanner from each response line, using field 0 as the handle and field 2 as the name. Because equals compares handles only, a device that is already known is skipped. Every unknown device is added as it is, and no init() call happens. Anything that depends on the scanner's queried state is therefore unset until some later step initializes it. I want to call dev.init() on new devices only, so that listing again does not re-query known scanners. I also want to honour Configuration.isInitModeDelayed(), so that users who choose lazy initialization keep that behaviour.

If init fails for one scanner, that should not abort the whole listing. I catch the exception, log it through error(), and still add the device, because the device does exist. A test against the surrogate should list the two default sources. It should then assert, without an explicit init, the flatbed and feeder units, duplex support with duplex not enabled, and resolution.